The departure/arrival board list fragment doesn't compile. Its call to the history divider decoration still uses the old argument names, and the shared code that shows the board's entries as they load can't reach the fragment's adapter and progress view. The board should build and render its list again.

Right now StationTableListFragment holds `adapter` and `progressContainer` as private fields. The observer that drives the page's loading state lives outside the class. It has to hide or show the progress container and hand the entries, or an empty-state message, to the adapter, so it needs access to both. Making them `internal` lets code in the same module use them without opening them to everything. Passing them into a constructor is the other option, but that would mean rewiring the observer's setup for no real gain.

The divider decoration's parameters are probably now called `horizontalMargin` and `verticalSpacing` instead of `marginSize` and `itemSpacingSize`. The same spacing resources should map across unchanged: spacing_m for the horizontal margin and spacing_l for the vertical spacing. `firstItemTopSpacing` keeps its name. A quick check should confirm the dividers and margins look the same as before, and that the progress view hides once loading ends.